After a campaign is made in the easy builder and the success screen's action is tapped, nothing follows. The app does not move to the Automations tab, the "automation created" confirmation never appears, and the automations list does not refresh. The flow should end on the Automations tab with the confirmation shown.

`AutomationListFragment` and `MainFragment` both listen for the easy builder's result under the hard-coded string "RESULT_KEY_EASY_BUILDER". The builder in the syvotro presentation package publishes its result under its own key constant, probably with a different value, so neither listener ever fires. In `MainFragmentCallback`, case 3 also reads the payload with `getBoolean(key)`. The builder sends an action value there, so even with a matching key that read returns false. I will import `RESULT_KEY_EASY_BUILDER` from the builder's package in both fragments rather than fix the literal. One shared constant cannot drift apart again.

Case 3 should navigate only when the payload equals `SyvoTroResultAction.SuccessAndGoToAutomations`. Any other action the builder might send should then leave the user where they are. `AutomationListFragment` ignores the payload and simply calls `onSyvoTroResult`. Two tests should pin this down. Making a campaign from a home card and tapping the success action should land on `AutomationListFragment` showing the created message. Tapping it inside the triggers flow, then going back, should show that message too.